Pressing a key while the game is running can change a scene's state from the event thread while the game loop is in the middle of updating or painting that same scene. The loop can then draw a frame that mixes old and new images or reads half-changed state, which shows up as glitches or occasional errors. Key handling and each frame's update and paint should no longer overlap. Any animation a key starts by pausing between steps, such as a cursor gliding to its new spot, must still be drawn step by step and must not freeze the screen.

Right now keyPressed maps the raw key to keyLeft, keyRight, keyFire and the like, then calls currentScene.onKey(key) straight from the event thread. Meanwhile the loop thread reads currentScene and screenGraphics into locals once per frame and calls scene.update() and scene.paint(graphics), or fills the screen black with the loading text when nothing is ready. Reading into locals only guards against the references turning null. It does nothing about onKey changing a scene's fields, images included, while paint is reading them. That overlap is the bug.

The plain fix is one shared lock object. I'll wrap onKey in keyPressed and the whole update/paint block in the loop with it. flushGraphics and the frame timing stay outside the lock, so the event thread gets a chance between frames. I'll keep reading the scene and graphics once per frame inside the lock, because pauseApp can still clear them from the event thread, and I'm not changing pauseApp in this pass. I'm updating the comment to match.

The catch is MainCanvas.sleep. Some onKey handlers probably call it to pace an animation, like a cursor gliding over several steps. If that Thread.sleep runs while the event thread holds the lock, the loop can't paint any of the steps, so the glide becomes a jump and the screen stalls. So sleep has to check the calling thread. On loopThread it keeps Thread.sleep. On any other thread, where the lock is held because the call comes from inside onKey, it uses frameLock.wait(millis), which releases the monitor so the loop can paint in the meantime. Doing wait on the loop thread would release the lock in the middle of a frame and let onKey run, which is why the branch is there. The existing catch of Exception swallows InterruptedException as before. If something off the loop thread calls sleep without holding the lock, the synchronized block takes the lock before the wait, so that call still pauses. I should check whether any such caller exists.

A test should do several things. It should press keys rapidly during scene transitions and check that no frame is painted with a half-swapped scene. It should check that a gliding cursor still shows its intermediate positions. It should check that the loading screen still appears before the first scene. I also need to check whether any scene calls sleep from the loop thread while update or paint is running. That would block key input for the whole sleep, since the loop holds the lock then.